ChargePeriod's JSON names ("minute", "hour", "day", "week", "month") are declared with an annotation that our Gson-based parsing probably doesn't honour. Payloads that use the lower-case values may then fail to map to the right constant, and serialized output may not match what the backend expects. The constants should read and write those exact lower-case strings through Gson, consistent with the other models and enums.

Each ChargePeriod constant (MINUTE, HOUR, DAY, WEEK and MONTH) carries an @SerializedAs(value = ...) annotation with its lower-case wire name. Gson only looks at its own @SerializedName when mapping enum constants. Unless some custom adapter reads SerializedAs, which still needs a look, Gson falls back to name(). It would then write "MINUTE" and would likely turn an incoming "minute" into null. The same mix of one-off annotations (EnumLabel, JsonKey, ApiValue, JsonName, FieldKey, and the unclear o.nw) is being replaced with SerializedName across the models. So I am converging on the one annotation Gson natively understands rather than writing or keeping a per-enum TypeAdapter. That would be more code for the same result.

The change for this enum is the Gson import plus swapping each constant's annotation for @SerializedName, keeping the string exactly as it is. The per-constant bodies (getCurrencyStringResId, getStringResId and so on) and the Serializable contract stay untouched. Java serialization of enums goes by name and is unaffected. Once nothing else uses SerializedAs, it may become dead and worth checking. A test should round-trip every constant through Gson and assert the lower-case string. It should also assert that parsing "minute" through "month" yields the matching constant, so that a typo in one annotation is caught.